The ad controllers still use outdated ways of reading user and channel data. They read the user uuid and VOD VIP status as properties, and they fetch the channel through `DeviceInfo.getChanel`. Those APIs have moved on: the session values are now read through accessor methods, and the channel comes from `DeviceInfo.getTdChannelId`. The reward-video task controller, along with the other ad controllers, needs to build and report against the current APIs so it keeps compiling and sends the right TD channel id to the ad SDK.

The VOD ticket reward-video controller reads user data in two places. It passes `UserSession.uuid ?: ""` when building the reward holder. It uses `UserSession.isVodVip` to set the VIP flag in the play-duration report. When it builds the ad options it asks `DeviceInfo.getChanel(hostActivity)` for the channel. The session values are now exposed through `getUuid()` and `isVodVip()`, and the channel lookup is now `getTdChannelId`. The old forms are the problem. I switch to the new calls and keep each surrounding expression as it is: the empty-string fallback for a null uuid and the 1/0 mapping for VIP. The `getTestParams()`/`getConfigJson()` calls in this file already use method form, so they need no change.

The same rename has to go through every ad controller that builds an `AdOption` or reward holder. That covers the JS-bridge reward controller, the splash, pause, patch, info-flow, drama and poster controllers, and a Java caller as well, so nothing still calls `getChanel`. Any test should check two things. First, that the channel value handed to the ad SDK equals what `getTdChannelId` returns. Second, that a null uuid still reaches `buildRewardVideoHolder` as "".